In the schedule business-time collection logic of TardisParamParser, the local variable holding the "periodDependency" custom param is misspelled `periodDependencyParma`. It is a small readability issue. The name should read correctly, with no change in behaviour.

The method builds a set of schedule business times. It reads the "periodDependency" entry from `tec.getParams().getCustomParams()` into a local map and, if that map is non-empty, wraps it in a `JSONObject`. It then pulls the "effectivePeriods" array as `Date` values and adds their formatted strings to `scheduleBizTimes`. The only problem is the local name `periodDependencyParma`, a transposition of "Param". It makes the code harder to search and read next to the "periodDependency" key it mirrors.

I'm renaming the local to `periodDependencyParam` in all three places it appears: the declaration, the `isNotEmpty` check, and the `JSONObject` construction. The variable is method-local, so nothing outside this block depends on the name. No other file needs to change and the logic stays identical. A test isn't really warranted beyond the existing ones compiling and passing. If any exist, they should still show that effective periods are formatted into the set and that an empty param adds nothing.